The video screen still takes the current user's uid from the old user-info helper, while the signed-in identity now lives in the login session. Without a "uid" extra, and when deciding whether the viewer owns the videos, the screen should use the signed-in user. The like broadcast should carry a plain true/false liked flag, not the raw stored value, so every screen reads it the same way.

Right now VideoActivity reads `targetUid` from the "uid" extra and falls back to `UserInfoUtils.getDefaultUid()`. It then sets `isSelf` by comparing against that same call. The signed-in identity is meant to come from `UserSession` in the login package, so I am switching both call sites to `UserSession.getCurrentUid()` and importing it in place of `support.UserInfoUtils`. Both spots need to change together. If only one does, a launch with no extra could compare a uid from one source against another, and `isSelf` would come out false for the user's own videos.

In the like handler, `userInfo.videoLiked` is copied straight from `itemData.videoLiked` and posted in `Events.VideoLikeEvent`. ProfileActivity stores its own `profile.videoLiked` as 1 or 0 and now converts with `event.videoLiked ? 1 : 0`, so the event's liked field is becoming a boolean. I will post `userInfo.isVideoLiked()` so the event takes a real boolean. I won't cast at each call site. The stored field keeps its current form, because `updateLikeViews` and the later copy-back probably still use it. I still need to check every other poster and subscriber of `VideoLikeEvent` for the type change.

A test should check two things. Starting the activity without a uid extra should give `isSelf` true. Liking and then unliking should post true and then false, and ProfileActivity should map those back to 1 and 0 for the matching `videoId`.